The static accessor that reports whether a touch drag is being tracked is called `isInteracting`. That name suggests something broader than what it returns, which is only the `touchTracking` field. The touch handler pairs it with `setTouchTracking`, so the names don't match and the code reads as if two different states are involved. Rename the accessor so it says what it reports and matches its setter, with no change in behaviour.

Today `isInteracting(Editor3DActivity)` just returns `activity.touchTracking`. The touch listener uses it on ACTION_MOVE to decide whether to compute the move from `getDownRawX`/`getDownRawY` and check the drag threshold. It uses it again on ACTION_UP or ACTION_CANCEL to decide whether to end tracking through `setTouchTracking(..., false)`. Because the getter and setter are named differently, a reader could think "interacting" is a separate state, for example one that also covers selection, which has its own `selectionActive` accessor. Renaming it to `isTouchTracking` puts the pair under one name. I prefer that to adding a new alias, which would leave two names for one field.

This is a pure rename, so the logic stays exactly as it is. I need to update both call sites in the touch handler. I'll also search the project for any other caller of `isInteracting`. The accessor is static and package-visible, so other classes in the package could reference it, and any that do have to change too or the build will break. A test, if added, only needs to confirm that the accessor reflects the value last passed to `setTouchTracking`.